In the node-list helper, `getJieDian` builds its list in a local variable named `jie`, a pinyin fragment that tells an English reader nothing. Give the local a descriptive English name so the method is easier to read. The returned list and the entries in it must stay exactly the same.

`getJieDian` creates an `ArrayList` of `OptionBean`, adds five "Rexx Node" entries in order (JP1, JP2, US, SG, CN), each with a label and an endpoint URL, and returns the list. The local is called `jie`, which is unclear. I rename it to `nodes`, because the method returns the selectable node endpoints. The variable is local, so no callers are affected and nothing else needs to change.

I am keeping the method name `getJieDian`. It is probably called from other places, and renaming it would spread a purely cosmetic change into other code. That rename can come later if wanted. I leave the entries, their order, the labels and the URLs exactly as they are, so this is a behaviour-neutral cleanup. If there is a test, it only needs to check that the method still returns the same five entries, in the same order, with the same label and URL pairs.